Callers across the app choose HP fonts by passing bare numbers, 9 for regular and 4 for bold, to TypefaceManager, SpannableStringUtils and TextConfig. Nothing at the call site says which font a number means. Callers should refer to these fonts by readable names so each choice is clear and harder to get wrong.

In LearnWithHpSearchFragment, the empty-search message is styled through setSpannableForSubstringsUsingTags with the literal 9, which means HP regular, alongside the 18sp dimen and the c222op color. The same pattern appears in many other places. Bold uses 4, and TextConfig and TypefaceManager.getTypeface take the same numbers. The number says nothing about the font, and any other int compiles just as well. Named values under TypefaceManager.HPTypeface, such as HP_REGULAR and HP_BOLD, describe the intent where the font is chosen.

At each call site I put the named value in place of the number and add the TypefaceManager import where a file lacks one. That includes this Kotlin fragment, which so far imports SpannableStringUtils but not TypefaceManager. The names have to resolve to the values the typeface code expects, which is probably still the old integers. If they do, the rendered text stays identical. A test should confirm that each named value yields the same Typeface the old number did. I should also search the project for remaining bare 9s and 4s passed to these APIs.